The media challenge tests are flaky. They cover record-and-send audio and sending a picture. After the action button is pressed, the progress overlay sometimes misses the task's early progress reports, or it shows no title. The assertions on the overlay title and on the final "send result ok" message then fail at random. These tests should pass every time, no matter how the background task and the main looper happen to interleave.

Today the media tests press the action button and then either go straight on, as in the audio recording test, or idle the main looper once, as in the picture helper. They then assert on the overlay. The task reports its progress through plain EventBus posts. Any report made before the overlay registers is lost. If the result is already posted when the overlay registers, it replaces the start status before the view is drawn, so the title never appears. Whether that happens depends on how fast the background thread runs compared with the main looper.

Idling the looper more or polling longer does not remove the race; it only narrows it. I will use the shared support helper, actUntilOverlayListens. It registers a subscriber for CodeResult that blocks the task at its first report on a latch, presses the button, idles the main looper so the overlay is built, and then opens the latch and unregisters. The latch wait is bounded to 30 seconds, so a report that arrives before the latch opens cannot block for good. Both media call sites switch to it. Nothing else in these tests changes: the existing checks on the overlay title and on the "send result ok" message are what pin the fix down.